Our Umeng analytics calls go through the unclearly named class `com.umeng.a.a_2`. Its single-letter methods hide whether a call logs an event, a resume or a pause. We want every activity to use the named Umeng `MobclickAgent` API instead, with the same statistics still collected.

In this activity, `onCreate` currently logs the "Fashionlist" page with `a_2.a(this, "Fashionlist")`. `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`. So one overloaded name, `a`, both records a custom event and closes a session. That is easy to misread or swap. I map each call to `MobclickAgent` by its arguments. `a(context, id)` and `a(context, id, map)` become `onEvent`. `b(context)` becomes `onResume`. `a(context)` alone becomes `onPause`. The same replacement applies in MagazineItemActivity, HomeFragmentActivity, BrandSearchActivity and BrandActivity. BrandSearchActivity also needs its import switched. The feedback call `com.umeng.fb.c_2.a` stays as it is.

Event ids must stay byte-for-byte the same, including "Fashionlsit_itemonclick", so existing dashboards keep counting. I still need to check that the Umeng library on the build path exposes `MobclickAgent` with these signatures. A test should confirm two things: every activity pairs `onResume` with `onPause`, and each click still sends its original event id and parameter map.